The banner-ad setup in SingleAnswer uses misleading names. A variable holding a pixel value is called paddingInDp, and the AdView local is named AdView1, capitalized like a type. I want the names to say what they hold and follow Java conventions, matching the same cleanup in MainActivity, so the two copies stay readable and consistent. Behavior must not change.

The code here computes a 10dp top padding for admobBottomWrap. It passes sizeInDP through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That result is in pixels, as the comment above it already says, yet the variable is named paddingInDp, which invites someone to convert it a second time. The AdView local is named AdView1. That is capitalized like its own class, so a call like AdView1.setAdSize reads as a static call, and the numeric suffix adds nothing. I am renaming them to paddingInPx and adView.

I am only renaming locals, not extracting a shared helper. The block is duplicated almost verbatim in MainActivity's display code, and a helper is tempting, but keeping this change a pure rename keeps it trivially reviewable and leaves the two copies matching. Both names are method-local, so nothing outside the method can reference them. Every use must be updated together: setPadding, the setAdSize and setAdUnitId calls, addView, and loadAd. Otherwise the class will not compile. The compiler is the real check here. Beyond that, a quick run should show the banner still loads with the same top padding.